Statements that bind many arguments are not replayed correctly. Once the argument count no longer fits the small size field, the statement writes a wrong or empty set of bindings. Statements returned to the pool can also be filed under the wrong size, so a later request may get a statement that does not fit. Replay and pooling should work for any argument count.

Right now writeTo walks indexes 1 to usedSize. usedSize is a byte, set by casting the requested count with (byte) provider. For a count above the byte range, the cast wraps. The loop bound can go negative, and then the `index <= max` check fails and nothing is replayed, or it can simply be wrong. returnToPool has a related problem. It keys the TreeMap with (int) this.capacity, and the cast suggests capacity is a narrower type, so a large statement is probably filed under a wrapped key. The later ceilingEntry lookup can then hand out a statement whose arrays are too small, or skip one that would fit.

I'll keep the true count in a private int argCount, set next to usedSize in both the reuse path and the new-instance path, and have writeTo loop up to it. usedSize is public and other code may read it, so I leave it as it is rather than widen or drop it; that needs a look later. For the pool key, the bind arrays already carry the real capacity, since each has capacity + 1 slots. So bindTypes.length - 1 gives the exact size without touching the capacity field.

A test should acquire a statement with a count above 127, bind every index, and check that writeTo emits all of them in order. It should then return the statement to the pool and confirm that the same large request gets it back, while a smaller request still gets a fitting instance.